The match vote widget can't show results yet. It finds its home and away labels and its bar, but nothing fills them in. Callers need a way to show each side's vote share as a percentage, including before anyone has voted, and to mark which side the user picked.

Today VoteViewGroup only inflates and looks up homeTextView, awayTextView and voteBar, so whoever hosts it has no way to push vote counts or the user's choice into it. I want one method that takes raw home and away counts and does the arithmetic inside the view, so every caller formats percentages the same way. The empty case matters: with a total of zero the division would be meaningless, so both sides show 50. I round the home share and give away 100 minus that, so the two labels always add to 100 instead of each being rounded separately and possibly summing to 99 or 101. voteBar gets the same home percentage, which probably means the bar's view needs a setHomeProgress that accepts 0–100. That still needs a check.

For the user's vote I use the labels' selected state rather than colouring them here, so the look stays in drawable/colour selectors. Tests should cover zero votes (50/50), a one-sided count (100/0), and uneven splits where rounding shows up, for example 1 vs 2 giving 33 and 67.